When the time picker's window crosses New Year, the picker breaks. For example, the start is Dec 31 and the selected day is Jan 1. The day offset comes out as a large negative number. Picking an hour on the start day can also set a time earlier than the start. The picker should stay consistent across the year boundary and never select a time before the start.

Today `getDayOffset` subtracts `_startCalendar`'s DAY_OF_YEAR from the selected calendar's DAY_OF_YEAR. That works only while both dates are in the same year. Once the selection rolls into January after a December start, the result goes negative instead of counting forward. My fix: when the selected year is greater than the start year, add the start year's length, which is `_startCalendar.getActualMaximum(DAY_OF_YEAR)`. That handles leap years without a fixed 365 and keeps the simple subtraction for the common case. It assumes the window spans at most one year boundary, which I believe is true for this picker but should confirm.

Separately, the hour-selection handler sets HOUR_OF_DAY from `_hours.value[index]` and stores the result directly. On the start day this can produce a moment before `_startCalendar`, for instance an hour whose minutes already passed. Clamping the stored time with `coerceAtLeast` on the start time is the smallest fix. Tests should pin a Dec 31 to Jan 1 offset of 1, including after a leap-year Dec 31, and check that selecting the first hour on the start day never yields a time before the start.